When the user leaves the map screen (MapAty), or the map location-picker screen (MapSelectAty), the periodic location updates keep running in the background. Every 10 seconds they deliver fixes to a screen that no longer exists. That wastes battery and GPS and keeps the dead activity reachable. Location tracking on these screens should end when the screen is destroyed.

Right now MapAty calls BdLocationUtil.getInstance().requestLocationTiming with a lambda that updates mLocation and the map on each fix. Internally, locate builds a fresh LocationClient with a 10000 ms scan span, starts it and discards the reference. Nothing can ever stop that client. onDestroy stops myOrientationListener and disables the my-location layer, but the client keeps firing the callback. The callback captures the activity, so the activity probably also leaks. I'll have requestLocationTiming and locate return the client they start. MapAty keeps it in a field and calls stop() in onDestroy before the map view is torn down.

I'm choosing this over having BdLocationUtil keep a single shared client to stop later, because each call creates its own client. A shared slot would let one screen stop another's updates. MapSelectAty needs the same treatment, since it uses the same call. One edge case: locationClient is assigned during map initialisation. If onDestroy could run before that, calling stop() would throw, so a null check like the one on myOrientationListener is probably worth adding. A test should confirm that no listener callbacks arrive after the activity is destroyed.